A few SQL strings in CAD are built by gluing a string literal onto another literal, as in "UPDATE " + "operarios SET…" and "UPDATE " + "asigns SET…". This is pointless concatenation. It makes the queries harder to read and to search for. Each statement should be written as one plain literal, with behaviour unchanged.

In CAD, actualizarId builds its statement as "UPDATE " + "operarios SET id = " + id plus a WHERE dni LIKE ? clause. replaceAsign does the same with "UPDATE " + "asigns SET op = " + asg.getIdOp() plus WHERE tag LIKE ?. The first join of two constant strings does nothing. The compiler folds them into one literal anyway, so the split only makes grepping for "UPDATE operarios" or "UPDATE asigns" fail. I merge each pair into one literal and keep the space after UPDATE, so the resulting SQL text is exactly the same. The id and asg.getIdOp() values stay concatenated, and the ? placeholder stays bound as before. I'm deliberately not reworking those value concatenations here, because this is a readability cleanup only.

The same tidy-up goes on elsewhere: fully qualified names such as java.util.Date in ActualizaOperariosService, and the MediaStore reference in NuevaIncidencia, become simple names. A test is hardly needed, but one could assert that the logged SQL from actualizarId still reads "UPDATE operarios SET id = … WHERE dni LIKE ?".